The ROI protocols installer only runs on one machine. Its main method uses a fixed Windows path ("c:\projekte\cvs\agorum\roiprotocols") as the base directory and ignores the command-line arguments. The installer should take the base directory of the installation files as its first command-line argument, so it can run from any checkout. It also fails to load the protocols file-structure XML because the file name is misspelled.

Right now main builds a three-element argument array. It takes the system user and password from RoiProperties and sets the third element to a hard-coded path under c:\projekte. That path is passed as args[2] to every parseDocument call, so the whole installation is tied to that directory. The sibling web UI installer has its own hard-coded base path, and I'm changing it the same way so the two entry points behave alike. There is also a typo, "RoiProtocolsFileStructure.xmll" with a doubled l. Given that extension, mapPathToOS probably points at a file that doesn't exist, so that step probably fails or gets skipped. I'll correct it to ".xml".

The simplest fix is to take args[0] as the base directory. Login still comes from RoiProperties, so user and password don't move onto the command line. I'll update the comment in main to say what the first argument means. One edge case: running with no arguments now throws ArrayIndexOutOfBoundsException, where it used to fall back silently to the fixed path. That is acceptable for a developer-run installer, but a usage message would be kinder. A check should confirm that the given directory reaches parseDocument and that the file-structure XML resolves to a file that exists.